The cost screen crashes when a unit is picked from the department picker if the department entry has no name, or if the picker reports a position that does not match the loaded list. Picking a unit should never crash; a missing name should show as blank.

In `onOptionsSelect`, the handler takes `options1` straight into `mDeptList.get(options1)` and calls `toString()` on the `DEPT_NAME` value. If the list was reloaded or emptied while the picker was open, the index can fall outside the list and `get` throws. If a department row has no `DEPT_NAME`, the `toString()` call throws a NullPointerException. Either way the activity dies on a simple selection.

First I return early when `options1` is negative or not less than `mDeptList.size()`. An ignored tap is better than a crash, and the previous button text and `selectedUnit` stay as they were. Then I read `DEPT_NAME` into a local and set an empty string when it is null. This is a local fix inside the handler. I am not reworking how the list is built.

The `ID` lookup for `selectedUnit` still calls `toString()` directly. It probably deserves its own look.

Tests should cover three cases. A valid index with a name sets the text. A null name sets an empty label. An index at or beyond the list size leaves the state unchanged.